The broken-screen modes (touch, shake, timer) are passed around as bare integers 1, 2 and 3 in Global.modeShowBroken. The broken-detail screen sets and compares them, and the transfer screen switches on them. The only record of what each number means is a comment or two. Meaning could drift if one screen used a different number than another, and the code is hard to read. I want every place that sets, compares or branches on the mode to refer to it by name, so the two screens clearly agree. Behaviour must not change.

Right now the broken-detail activity hardcodes the mode values in several places. onCreate calls setStageActionSelect(type = 1) and sets Global.modeShowBroken = 1, so touch is the default. The three listeners on lnTouch, lnShake and lnTimer write 1, 2 and 3. The draw-permission path starts at once unless the mode is 3, in which case it opens the timer dialog. setStageActionSelect branches on 1, 2 and 3 to pick the highlighted background and icons. The transfer activity mirrors this with its own when over 1, 2 and 3, and a comment "1 = touch, 2 = shake, 3 = timer" holds it together. Nothing except those comments ties the producer to the consumer.

The fix is to give the three modes names next to modeShowBroken in Global: Global.touch, Global.shake and Global.timer, keeping the values 1, 2 and 3. Then every use site refers to them. Keeping the same integers means any stored or logged value, and anything else that reads modeShowBroken, behaves the same. Those other readers still need a look; there are probably few.

I considered an enum class or an IntDef instead. An enum would be stricter, but it changes the type of modeShowBroken and of setStageActionSelect's Int parameter. That ripples into every reader for little gain in a change meant to be behaviour-neutral. Plain named constants inside Global are the smallest step that removes the magic numbers.

One detail matters for Kotlin: the constants should be const val, or at least compile-time constants. That way they read naturally as when branch conditions. With non-const vals a when branch still compares by equality, so it would work either way, but const keeps it clean. With names in place, the transfer screen's comment listing the numbers becomes redundant and can go. The comments in the broken-detail activity that describe touch as default and mode 3 as the timer still hold, since the values are unchanged. The else branch in the permission path still covers only the timer, so the "not equal to timer" condition stays exactly as it was.

For testing, the value of this change is that nothing moves. A test should pin down that touch, shake and timer equal 1, 2 and 3, so a future renumbering is caught. It should also check that tapping each button sets modeShowBroken to the matching constant and highlights the matching button. Starting with the timer selected must still open the timer dialog, and the other two modes must start directly. On the transfer side, each mode should still take its branch: a click listener for touch, the accelerometer for shake, and TimerShowBroken for timer.